The onboarding view-binding classes, FragmentFertileWindowBinding among them, depend on two helpers with unclear names: an interface `a_2` from `w2` and a view lookup `k_2.m` from `q4`. Neither name says what it does, and the types and calls the rest of the Android code uses for this are not the ones in play. These bindings should rely on the standard view-binding interface and child lookup instead, so they read like ordinary bindings and are easier to maintain.

Right now FragmentFertileWindowBinding implements `a_2` and, in bind, looks up each child through `k_2.m(rootView, id)`: btn_skip, label_description, op_fertile_window and tv_header, in that order. Each result is cast to its type. A null result breaks out of the `missingId` block with `id` still holding the failing resource. The names `a_2` and `k_2.m` give no hint of their contract. Their use, though, matches androidx `ViewBinding` and `ViewBindings.findChildViewById`. So I switch the class to implement `ViewBinding`, swap the imports, and call `findChildViewById` for each view. I am not writing a local helper because the androidx one is already the standard form for this code. That only holds if `k_2.m` really has the same semantics: a null return when the view is absent, searching from the root. That still needs a look before I rely on it.

The control flow stays as it is: the same order, the same null checks, and the same labeled break. The comment about a wrong-typed view still holds, because the cast throws ClassCastException instead of reporting a missing view. The sibling bindings share this pattern: cycle regularity, first pregnancy, issues, conception length, menstrual cramps and probably others. They need the same swap. The module must also depend on the androidx viewbinding artifact. A test should inflate the layout and check that all four fields are non-null. It should also remove one id and confirm that the error names that first missing id.